The onboarding configuration fragment no longer matches the compose-fragment base API it is moving to. Its base class, feature-key override, navigation collection and screen parameter names are out of step with the updated view model, screen and generated Hilt base. The fragment needs to follow those conventions so that onboarding keeps compiling, injecting and navigating correctly.

Right now ConfigurationFragment extends BaseSimpleComposeFragment directly and overrides getFeatureKey(). In onCreate it collects viewModel.navigationFlow while the lifecycle is at least STARTED and calls navigate() for each direction. It also passes uiState into ConfigurationScreen. The surrounding code is moving on. The generated Hilt_ConfigurationFragment is now public and extends SingleActivityComposeFragment, so I should extend it directly. The view model now overrides onStarted and onNewEvent, which suggests a base with a generic event and state contract. Directions expose deepLink as a property.

I'll switch the superclass to Hilt_ConfigurationFragment and make featureKey a property override. The collection stays in onCreate with flowWithLifecycle, so recomposition still never restarts it, but it reads viewModel.flow and hands each item to handleNavigationEvent. I expect that to be the new base's entry point, though I should check its signature. I'll also rename the screen argument to state. A test should check that an OnPersonalClick event leads to exactly one navigation while the fragment is started, and none while it is stopped.